The Java report screens launch the profit grouping loader as a LaunchedEffect block and cast it to the screens' own two-argument function interface. ProfitGroupingLoader today only implements Kotlin's typed (CoroutineScope, Continuation) function type, so that cast fails and the screen cannot start the loader. The loader should be accepted wherever the screens expect their function type, and it should still load the grouped profit data as before.

Right now ProfitGroupingLoader extends the Kotlin function type taking a CoroutineScope and a Continuation<Unit>. Its invoke wraps profitGroupingLoader in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is handed. The screens in PartyReportKt build it with its captured values and a null completion, then cast it to the interface they actually call, app.functions.Function2. Since the class never implements that interface, the cast breaks. I could add a second adapter class, but the other launch blocks that go through the same path (ProfitReportRefresher, NameFilterLoader, SearchFilterLoader) are moving to Function2 directly, so this one should match them.

That interface's invoke takes two untyped values, so the parameters become Any? and the continuation is cast to Continuation<Unit> when the coroutine starts. The scope stays unused. The existing UNCHECKED_CAST suppression covers the new cast, and the body of the loader does not change. A test should cast a constructed instance to Function2, call invoke with a real continuation, and check that the loading flag and the result list end up the same as when profitGroupingLoader is called directly. It should also check that a suspended run returns the suspension marker rather than failing.